The image-loading and drawable helpers we use across the app have drifted into inconsistent names. The same "solid colour with rounded corners from a hex string" idea is spelled several different ways depending on the caller. Promotion-tag and image-loader entry points are similarly inconsistent. The shared helper classes are being renamed to one naming scheme, so every caller, including the takeout business list adapter, needs to move to the renamed entry points. Rendering must stay exactly the same: cover images, reserve tag backgrounds and full-reduction promotion tags.

In the takeout business adapter, the cover image is loaded with `ImageLoader.loadSizedRoundImage`. It is called with a size of 84.5 by 84.5, a corner radius of 5, all corners rounded, a further argument of 22, and the takeout placeholder. The reserve tag gets its background in one of two ways. With an empty reserve time it uses `ImageUtils.createRoundRectDrawable`, which rounds all corners with radius 3. With a reserve time it uses `ImageUtils.createCornerRectDrawable`, which takes per-corner radii of 3, 0, 0, 3. Promotion chips are built with `FullReductionTag.create`, passing `i != 0` so that only the first chip gets false.

The helper classes are moving to one naming scheme. Other callers are already switching, for example from `ImageLoader.with` to `requestManager`, and from the various rounded-drawable spellings to `createColorRoundRect` and `createCornerColorDrawable`. This file therefore needs its calls moved to `loadStringSizedScaled`, `createColorRoundRect`, `createCornerColorDrawable` and `FullReductionTag.createLabel`. I considered keeping deprecated aliases in the helpers instead. That would leave two names for the same thing, which is the problem being fixed, so I'll update the calls directly.

The risk is in the overloads. The hex-string round-rect helpers come in variants: elsewhere `createSolidRoundRect` pairs with `withAlphaHex` and takes an int stroke colour, while `createColorRoundRect` takes a string stroke. My call passes `null` for the stroke, so I need to check that `createColorRoundRect` accepts null there. The four corner radii must be passed in the same order, and the `i != 0` flag must keep its meaning under `createLabel`. Compilation will catch missing names but not swapped arguments. A check should confirm that the reserve tag is fully rounded without a time, rounded only on the first and last corners with a time, and that only the first promotion chip differs.